DetailedException builds its message through helper wrappers with unclear names: HttpUtils.buildSequence, EmptyListValue and MessageFormatter. This makes getMessage hard to read and ties an exception class to an HTTP utility. Its message should be built directly on the standard Kotlin runtime equivalents, with the same output: the code, then at most 50 detail lines, one per line, with the indentation trimmed.

Right now getMessage starts a StringBuilder with the code. It gets an iterator over MessageLineSequence by calling HttpUtils.buildSequence. An exhausted iterator maps to EmptyListValue.INSTANCE, and a single element is handled on its own path. After that it joins at most the first 50 entries with "\n" and passes the result through MessageFormatter.format. Going by the usage, these wrappers probably mirror SequencesKt.iterator, the Kotlin EmptyList and StringsKt.trimIndent. The iterator type is given as SequenceIterator, so I'll widen that local to plain java.util.Iterator, which is all that hasNext and next need.

I'll call the Kotlin runtime directly and leave the branch structure and the CollectionUtils2 join and take calls as they are, since swapping those isn't needed for this cleanup. It still needs a look whether HttpUtils, EmptyListValue and MessageFormatter have other callers before anyone thinks about dropping them. A test should pin down three cases: zero detail lines, one detail line, and more than 50 lines (only 50 appear). It should also check that indentation is trimmed the same way as before, which assumes MessageFormatter.format really matches trimIndent.